Two tests, one in AccountTest and one in AirConditionerTest, repeat the same steps to log in by LAN broadcast. Those steps are: start, connect Wi-Fi at 127.0.0.1, type ID 1001 and password 8888, tick the LAN box, log in, wait for the success toast. The steps should live in one shared place so the tests cannot drift apart.

Right now AccountTest.theLanBoxLogsInByBroadcast and AirConditionerTest.withTheLanFlagTheWindowBroadcastsToTheTerminal each spell out the whole sequence. The sequence is start(), connectWifi("127.0.0.1"), fill 编辑框_ID0 and 编辑框_密码0 in 窗口_帐号, click 局域网选择框 and 按钮_登录, then awaitToast("登录成功"). Both tests extend AppTest, which already holds helpers like connectWifi and the toast wait. So I'll add a package-private loginByBroadcast() there, next to the existing login helper, and replace the inline blocks with one call.

AccountTest still needs the account window afterwards to check 广播地址 and the saved K3.JY_0 setting. It can fetch 窗口_帐号 again after the call. I'm assuming window() hands back the same live window after login; that probably holds, but it needs a look. The air-conditioner test keeps its comment about the unresolvable default server above the call. No test behaviour changes, and both tests must still pass unchanged. I'm not adding parameters because only one account and one IP are needed so far.